Converting a Clob to a String with Utilidades.clobToString loses every line break, so "a\nb" comes back as "ab". Multi-line text stored in the database is mangled on read. The returned string should match the Clob content exactly, terminators included.

Right now clobToString wraps the Clob's character stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing is put back, so lines run together. The comment even documents this: "a\nb" becomes "ab". Appending "\n" after each line would be the obvious patch, but it still loses the original terminator kind ("\r\n" versus "\n"), and it would add a trailing newline. So I'll read one char at a time with br.read() until it returns -1 and append each char cast from the int. The BufferedReader keeps this from being slow.

The error behaviour stays as it is: on a read error the text gathered so far is returned. I'll update the comment to match. A test should check that "a\nb", "a\r\nb", a trailing newline and an empty Clob all round-trip unchanged.